The parameter of PayUDeviceAnalytics.log is named data. That name says nothing about what the string holds, and related helpers elsewhere use similarly vague local names. Give these clearer, descriptive names so the analytics and decryption code is easier to read and maintain. Behaviour must stay exactly the same.

In PayUDeviceAnalytics.log the incoming string is called data. It is parsed as a JSONObject to pull out txnid. After the comparison step it is handed to super.log. "data" is vague, and it sits next to a local jsonData, which makes the flow harder to follow. Renaming the parameter to eventData says what the string is: the analytics event payload. I change both of its uses, the JSONObject constructor and the super.log call, and touch nothing else. The JSONException fallback and the SecurePrefs write keep their current logic. Named arguments can be used with an override's own parameter name in a way that matters here, so I should check whether any caller passes this parameter by name.

The same cleanup applies to the RSA decrypt helper. There, vals becomes encrypted and the Cipher variable output becomes cipher. No test should change, because behaviour is identical. Existing tests covering txnid extraction and decryption round-trips should still pass.